Screens across the app configure their title bar by passing bare numbers such as 16 or 18 as the title mode. Nobody can tell from the call site what those numbers mean. Each call should say which parts of the bar it shows, with no change in how the bars look.

Today this fragment calls setTitleMode(16) in its title setup, as do many other activities and fragments. A few screens that also show a right-side item pass 18. Comments like "its meaning lives in the base class" show the numbers are opaque to readers. The values behave like bit flags: 16 stands for the left (back) item, and 18 is probably 16 with a right-item bit of 2 set. So I am replacing them with named TitleBar flags: MODE_LEFT, and MODE_LEFT | MODE_RIGHT. A plain enum would break the way modes combine, and adding per-screen helpers would spread the meaning around again.

The key constraint is that MODE_LEFT must equal 16 exactly. MODE_LEFT | MODE_RIGHT must equal 18, or title bars change silently. A test should pin those two values. In Kotlin a combined mode would need `or`, not `|`, but these Kotlin fragments only need MODE_LEFT. Every file that lacks a TitleBar import, this one included, needs one. The remaining call sites in files I am not touching here still need a sweep.